The raid coordinator members window and the raid room's floating list windows each carry their own copy of the same plumbing. Each keeps its own view model, bindings, adapter and list, inflates the list layout, binds the model to both layouts and clears it when the window goes away. Because the copies can drift, a fix to one, such as how the model is cleared, does not reach the others. The members window should share that behaviour with the other list windows. Subclasses and callers, including anything reading `viewModel`, must see the same result as today.

Today `RaidCoordinatorMembersWindowBase` extends `BaseFloatingWindowFragment` directly and wires everything itself. Its `onCreate` stores `createViewModel()` in a private `model` and calls `onViewModelReady()`. `createView` builds a `BindingRecyclerAdapter` from `getItemLayoutFor` and `getRefreshAction(model)`, then calls `inflateListWindow` and copies the binding, content binding and recycler view into lateinit fields. `markViewCreated` calls `bindWindowModel` and then starts observing `getDataSource(model)` into the adapter, and `onDestroy` calls `clearWindowModel`. `BrideNorFloatingListWindow` does nearly the same thing line for line. The free functions only cut out part of the repetition, and every window still has to remember to bind and clear.

Since the shared helpers are becoming an abstract base class in the floating-window package, I move this window onto it. That base owns `windowModel`, `binding`, `contentBinding`, `adapter`, `recyclerView` and the layout hooks. It makes the model on create, binds it to both layouts through variable 62, and clears it as the window goes, recording a failure instead of throwing. I prefer this to keeping the free functions and adding one more for the remaining steps, because a class hierarchy lets the base run the lifecycle order itself. Subclasses then only say which row layouts to use and where row models come from. That means overriding `rowLayout` to return `getItemLayoutFor(item)` and `rowSource` to return `getRefreshAction(windowModel as AnyStatefulDataViewModel)`. My own `createView`, `onDestroy`, field declarations and the abstract `getLayoutId`/`getContentLayoutId`/`createViewModel` declarations go away, since the base now declares them.

Ordering matters. `onCreate` must call `super.onCreate()` before `onViewModelReady()`, or the lateinit `windowModel` is read before it is assigned. Likewise `markViewCreated` must call `super` first, so the model is bound before I observe `getDataSource(windowModel)` and submit lists. The public `viewModel` getter stays, now delegating to `windowModel`, so subclasses and outside callers keep working. I also need to check that the type `getRefreshAction` returns fits what `rowSource` expects in the base, and that the cast to `Bindable2` now lives there. The unchecked cast of the data list to `List<Any>?` stays as it is. Clearing on destroy no longer runs here, so I rely on the base doing it. I should confirm that no subclass of this window overrides `onDestroy` expecting the old order.

Other changes go with this one. `BrideNorFloatingListWindow` moves to the same base, and `roomModel` and `getViewModel()` read `windowModel`. The helper file loses `ListWindowViews`, `inflateListWindow` and the standalone bind function, so I should search for any remaining callers of those functions. The concrete members window subclasses probably need no edits, but it is worth checking that they still override the layout and view-model hooks with matching signatures.

A test should open the members window and check that its list shows rows from the data source. It should also check that `viewModel` is the model that `createViewModel` produced and is bound to both layouts, and that `onViewModelReady` runs after the model exists. Finally, it should check that closing the window clears the model without throwing.